The practice summary card binding still refers to the old progress include, both its binding class ProgressBarBinding and the progressBarLayout field on its parent, and to a contentLayout view. The shared layouts have been renamed: the progress include is now ProgressBinding, exposed as progress, and the inner constraint layout is container. As a result, this binding no longer lines up with its ButtonCardBinding base and won't compile. It needs to follow the new names so the card and its progress bar bind, rebind and invalidate together as before.

PracticeSummaryBinding extends ButtonCardBinding. The constructor passes the ProgressBarBinding at slot 2 to super, clears the tag on contentLayout, and registers progressBarLayout with setContainedBinding. The progressBarLayout child is also used in three other places. executeBindings runs it synchronously after clearing dirtyFlags, hasPendingBindings reports it as pending, and invalidateAll invalidates it before requestRebind.

The progress include type is probably now ProgressBinding in app.layouts, and the base class fields are probably renamed to progress and container. Sibling bindings such as RecyclerStateBinding and ToolbarContainerBinding are being moved to the new names in the same way. I will rename the uses and leave the behaviour alone. I won't add an alias or keep the old field, because the generated base classes define the names, and a second name would only drift out of step. So I change the import, the cast of bindings[2], and the four progress references, and set the tag on container rather than contentLayout. The slot indices and the 0x2 dirty flag stay as they are. I still need to confirm in ButtonCardBinding that the constructor parameter order matches these casts and that container is the view at bindings[1].

The import of ProgressBinding moves to the top of the file, and the old ProgressBarBinding import goes, since the file won't compile while it imports the old class. A test should check three things. invalidateAll leaves the progress child pending. hasPendingBindings returns true while only the child is dirty. executeBindings clears the child's pending state in the same pass.